When the app targets Android 12 or later, creating a USBDeviceComm fails at construction because the USB permission request's PendingIntent declares no mutability. USB devices should open normally on current Android versions, with the permission prompt still shown as before.

The constructor gets the UsbManager, builds a broadcast PendingIntent for "com.android.example.USB_PERMISSION" with flags 0, and passes it to requestPermission. From Android 12 (S) on, getBroadcast rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the constructor probably throws before the prompt appears. As the comment says, nothing here handles the permission reply: open() calls hasPermission each time. So no receiver needs the extras the system would fill in, and FLAG_IMMUTABLE is enough. The same change goes in USBPax, which builds the same intent and never uses it.

The UsbReceiver, UsbDriver and RxMultiposImpl paths take another approach: FLAG_MUTABLE on S and up, plus an explicit package. They need that because their receivers read the grant result from the returned intent. Copying it here would add a mutable intent with no reader. FLAG_IMMUTABLE dates from API 23, so the minSdk still needs a look. A test should pin down that constructing USBDeviceComm under an S-or-later target does not throw, that requestPermission is still called, and that open() still depends on hasPermission.